Two problems in MainActivity. Its banner and interstitial ads are never released when the screen closes, so they can leak. And if copying the preview image to the SD card fails partway, the half-written file stays in place. Later starts see the file and never copy it again, so sharing uses a broken image.

MainActivity holds an adView and an mInterstitialAd but has no onDestroy, so nothing releases them. I'll add an onDestroy that destroys each one when it is non-null and then calls super. The same pattern appears in the other activities that hold ads, which also need it. In saveImageToSDCard, the copy runs only when no file exists at mPath. So a copy that throws an IOException leaves a partial file, and every later start skips the copy and keeps sharing that partial file. The fix is to delete aFile in the catch block, so the next start finds nothing and copies again. The input stream content is also never closed, so I'll close it in the same cleanup where fos is closed.

One edge case: content.close() can itself throw, and that exception then lands in the same catch, so the file gets deleted even though the copy succeeded. I accept that, because the next start simply copies again. A test should force a failing write and check that no file remains at mPath, and that the next call recreates it.